ActionRunner is a shared dispatcher that still carries work for kinds that should no longer go through it: a delayed dismiss for EripOTPDialog (kind 0), an HTTP/2 ping on Http2Connection (kind 2), and a View operation in the default branch. This couples it to unrelated types. It should keep only the kinds still routed here, and do nothing for any other kind.

Right now `run` switches on `kind`. Kind 0 posts a delayed task 1500 ms out on the dialog binding's content view, if the binding is non-null. Kind 2 writes a ping and closes the connection with PROTOCOL_ERROR if an IOException occurs. Kind 1 returns null. Kinds 3 and 4 drive the activity and ServiceFragment. The default branch casts `argument` to View and returns `ViewPropertyKt.a` of it. I am dropping cases 0 and 2 outright. Callers probably no longer build ActionRunner with those kinds, but I still need to confirm that across the project. Once the cases are gone, any leftover caller would get a silent no-op instead of a dismiss or a ping.

Keeping the old default is the obvious route, but it would be wrong here. With cases 0 and 2 removed, those kinds fall into the default branch. There the dialog or connection argument would be cast to View and throw. So the default branch should just return `Unit.INSTANCE` without touching `argument`. That also removes the View dependency. Any caller that relied on the default branch's View behaviour needs checking too. Cases 1, 3 and 4 stay as they are. Related dispatchers such as ActionSupplier3 and ActionRunnable5 are being trimmed the same way, so their callers need the same check. A test should show that kinds 3 and 4 behave as before, kind 1 still returns null, and an unhandled kind returns Unit with a non-View argument and no exception.